Every NetworkingApi call passes the HTTP method as a bare integer: 0, 1, 2 and 3 for GET, POST, PUT and DELETE. A reader cannot tell which method a call uses without a comment or outside knowledge. Each call site should state its method by name so the intent is obvious and typos are less likely.

In this file the image upload calls callServerFileArray(Urls.uploadPropertyImages, 1, ...). The 1 means POST only because the networking layer interprets it that way. Other screens use the same bare literals, and some carry comments such as "request method 3 (DELETE)" to explain them. The Android Networking library already provides com.androidnetworking.common.Method with GET, POST, PUT and DELETE. Those constants are probably what NetworkingApi forwards to anyway. So I'll import Method and pass Method.POST here, rather than adding a local enum or changing the NetworkingApi signatures. A new wrapper would duplicate what the library already has, and changing the signatures would touch every caller at once.

This must not change behaviour. Method.POST has to equal the 1 that was passed before, so I still need to check that the constants line up with how NetworkingApi branches on its method argument. The same swap goes into the other activities: GET for 0, PUT for 2, DELETE for 3. Afterwards I should search for any remaining literal method arguments. A test should confirm that the upload request still goes out as a POST.